The response logging in the profile-list callbacks goes through a `JsonHelper` helper from a `json` package, while other screens use a `jsonutil.JsonHelper`. The project should log response bodies with the standard Gson library everywhere. That way logging does not depend on an inconsistent helper class.

Right now `FirstLoadCallback.onResponse` builds a `JsonHelper()` from the `json` package and calls `toJson(response.body())` so it can log the list of `Mat_Get_Filter_Profiles` under the "Response" tag. After logging, it stops `Mat_See_profile.Companion.mSwipeLayout` refreshing before any branch runs. The same pattern repeats in `LoadMoreOthercasteCallback`, `Mat_My_Profile`, `Mat_Registration_New` and `Mat_Other_Service`, and the last one imports `jsonutil.JsonHelper` instead. Two helper packages doing the same job is the inconsistency. Gson already produces the JSON string directly, so I swap the import to `com.google.gson.Gson` and call `Gson().toJson(response.body())` in place. I could keep a shared wrapper, but that just preserves the indirection.

Gson serialises a null body to "null", so the log call should not throw when the body is missing. Probably Gson still needs a look as a declared dependency of the module. Any remaining `JsonHelper` imports across the project should also be checked. A test should confirm that the callback still clears the refresh spinner and logs without crashing when the body is null.